In the friend search results list, group rows can show a stale avatar left over from a recycled row, so a group entry displays someone else's picture. The list can also crash when it is drawn before its data has been set. Group rows should show no leftover avatar, and an unset list should render as empty.

In onBindViewHolder of SearchResultsFriendAdapter, a row whose type is exactly "group" goes to a branch that only deals with the checkbox. It never touches mIvUserHead. Only the other branch loads an avatar into that view. Because RecyclerView reuses holders, a holder that last showed a friend keeps that friend's image when it is rebound as a group. The simplest fix is to clear the drawable with setImageDrawable(null) at the start of the group branch. I would rather not hide the view, because the other branch would probably then have to make it visible again, and I haven't checked how the layout reacts to visibility changes.

getItemCount calls itemInfos.size() without checking it, so a null list throws. Returning 0 early when itemInfos is null covers that before either mIsNOHead path runs. Tests should check that a friend row rebound as a group has a null drawable, and that getItemCount returns 0 for a null list in both header modes.